The level screen class is full of casts that do nothing. The table lookups wrap an expression that is already an int in an (int) cast, and every time the code fetches the "ingame" or "herostate" button it casts the result of getContent to ImageButton even though the compiler can already infer that type. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion is needed. I want them gone with no change in behaviour. The same cleanup is happening in the related view, graphics and utility classes.

In this class the table row lookup builds its key with Integer.toHexString((int)(index>>24)<<24), and the sprite loader does the same with spr_index. Integer.toHexString accepts an int, and the shift result is fed straight into it. So index and spr_index are probably ints already, which makes the (int) cast on index>>24 a no-op. Dropping it keeps the key identical: a value like 0x0B000003 still becomes "b000000". If either variable turned out to be a long, removing the cast would stop the code compiling rather than quietly changing the key. I still want to check the declarations to be sure.

The other redundant casts are (ImageButton) applied to getContent("ingame") and getContent("herostate"). They sit in the touch handler, in the per-update polling that enables or disables the hero button from the "complete"+onlyid[select] flag, and in both branches of paySuccess. The cast can only go if getContent already yields something assignable to ImageButton, probably because it is a generic method whose return type is inferred from the target. That needs a look in Container before I rely on it. If getContent returns a plain supertype, the build will fail, and I would notice straight away. A runtime ClassCastException would still happen at the same point, now as an implicit checked cast, so the behaviour of a wrongly named widget stays the same. The null checks on herostate stay exactly as they are.

I am doing this as a mechanical removal rather than restructuring the lookups, for example by caching the buttons in fields. Caching would change when the lookup happens, and it is unclear whether the content can be replaced between calls. Keeping the calls where they are keeps the control flow identical. The payment-related branches remain untouched apart from the cast.

Other files get the same treatment: casts on generic collection elements, a stack pop, a map entry iterator and a button passed to CountdownTimer. In Util the import of Magic becomes unused once its casts go, so that import has to be removed too. There is no new behaviour to test. The check is that the project compiles cleanly without the warnings, and that the level screen still resolves the same table row and still toggles the two buttons as before.